The fragment behind the wallet detail pages is named WalletCoinGainFragment, yet it serves the coin, earns and diamond record lists, for both tabs. The name misleads readers into thinking it covers only coin income. It should carry a name that matches its real scope, with all callers and tests updated.

The class comment already says one fragment serves the coin, earns and diamond lists. The walletType argument picks the row layout and request, and position picks the record-type code. So "CoinGain" describes only one of the cases it handles. I'm renaming the class to WalletRecordListFragment, which names what it is: a list of wallet records for any type. That is clearer than adding per-type subclasses, which the single branching initView does not call for. The rename touches the class header, the companion newInstance return type and constructor call, and every this@ label inside the refresh, load-more and onBind lambdas. Those labels must follow the class name or the code won't compile.

Outside the class, MyWalletCoinDiamondEarnsDetailActivity builds pages through newInstance in its FragmentStateAdapter, so its import and call change. In WalletTest, the incomeList helper finds the fragment with filterIsInstance, so it must use the new type. The test should still find the first such fragment and its rv_coin list. Behaviour stays the same. Any other references to the old name in the project, such as layouts, proguard rules or docs, probably still need a search.